Several classes keep a field named `id_2` that holds a meaningful identifier. In the clean/maintenance details presenter it is the record id saved by the latest detail load. In other classes it is the id of a tapped row that gets refreshed on resume, or a bill id. The name says nothing about what the value is. That makes these classes hard to read and easy to misuse, especially next to local `id` parameters. Each field should get a name that states its role, and the comments that mention it should match. Behaviour must stay exactly as it is.

In this presenter, `getDetail(String id)` saves its argument into the private field `id_2`, and the field's doc comment already explains the purpose. Several actions then read that field instead of taking an id argument. They are the examine launch for records that have not been audited, the follow-up or return-visit branch that depends on `detailsBean.getStatus() == 1`, the process-result and HuiFang launches, `deleteById()` through `CleaningService.deleteById`, and `requestHandle`, which puts the field into the map under `"id"` and then calls `getDetail(id_2)` again after a successful start. None of this is broken. The only problem is that `id_2` reveals nothing, so a reader has to hunt down the assignment to learn that it is the detail record's id.

The risk of confusion is real. The `showDialogAmount` path has its own `id` parameter, and its "跟进" case uses that local `id`. An existing comment points this out by contrasting it with `id_2`. With a clearer name, the difference between the dialog's argument and the loaded record becomes obvious.

I'm choosing a plain rename over changing the methods to take an id parameter. Those methods are called from menu callbacks and view events that only have `detailsBean` at hand. Threading the id through them would change signatures and possibly callers elsewhere, just to fix a name. In this class I'm using `recordId`, because the field holds the id of whatever record the screen shows. That fits both cleaning and maintenance, since both go through the same `CleaningService` endpoints. The same unclear name appears elsewhere with different meanings, so each class gets a name for its own role. In the maintain fragment and the examine-list presenter it becomes `refreshId`, since it marks the row that `onResume` refreshes. In the collection view it becomes `billId`, including the `setPrams` parameter.

The rename has to reach every use and every comment that mentions the field. That covers the `deleteById` Javadoc and the inline note in the "跟进" case. The field is private, so no outside reference can break. In the collection view the renamed item is a method parameter, which Java callers cannot see by name, so callers are unaffected. The other affected classes and any files not reviewed here still need a look for leftover `id_2` mentions, and a project-wide search will settle it.

On edge cases, ordering and null behaviour must not move. `recordId` is still assigned first thing in `getDetail`. `requestHandle` still reloads using the same value. Any action run before the first `getDetail` still sees the field as null, just as it did with `id_2`. I'm not adding guards, because that would change behaviour, and this work is only a rename.

No new tests are needed for behaviour. If tests exist, they should confirm that, after `getDetail("x")`, deletion, start-handling and the launched screens all receive "x". They should also confirm that the follow-up dialog path still passes its own argument rather than the stored id. Successful compilation plus a search finding no remaining `id_2` tokens mostly confirms the change.